The shop's web-checkout Google Pay flow is built on app-local payment types that do not line up with the Braintree Google Pay SDK the checkout is moving to. The Google Pay request model should carry values in the shapes Braintree's client expects, so checkout can use that client directly.

Today GooglePayPaymentRequest is a @Parcelize Parcelable so it can travel in a Bundle or Intent. Its allowedPaymentMethods and allowedAuthMethods are Map<String, String>, and BillingAddressFormat and PriceStatus are app-level types in this package. The checkout is moving to Braintree: GooglePayRequest now takes a GooglePayListener and a GooglePayClient and reads a GooglePayCardNonce. So the request model should use Braintree's GooglePayBillingAddressFormat and GooglePayTotalPriceStatus. I import them under the existing short names so the code that uses BillingAddressFormat.FULL keeps reading the same. Allowed payment methods become per-method Boolean flags, and auth methods become an ArrayList<String> per key, probably because that is what the Braintree request expects.

I drop Parcelable here and in GooglePayShippingAddressParameters. The request now probably goes straight to the client instead of through an Intent, but I still need to check that no caller puts it in a Bundle. Every place that fills these two maps has to switch to Booleans and lists. A test should build a request from page JSON and pin down the map value types, the auth-method list contents and the FULL billing format.